Setting a custom press action on a ButtonWidget from the Cloth Config screen fails: it logs "Failed to set ButtonWidget onPress", so the button keeps its default action. Replacing the handler should work reliably on the Java versions the mod runs on.

Right now, before calling set on the onPress field of class_4185, the code reflects into Field's own "modifiers" field and clears FINAL. On recent JDKs, Field's internal fields are filtered from reflection, so getDeclaredField("modifiers") probably throws NoSuchFieldException. The catch block then logs the error and set is never reached. The button keeps its old handler. Even where the lookup would succeed, changing Field.modifiers is fragile internal poking.

I'll drop the modifiers hack and rely on setAccessible(true) followed by set. That works if onPress is not final. I still need to check whether it is declared final in the mapped class. If it is, a plain set on an instance field made accessible usually still works, but I should confirm. A test should build a button, swap in an action, call onPress, and assert the new action runs and nothing is logged.